Every view job test repeats the same steps to boot the app into the demo data's home screen. Each also carries its own private copies of the same view helpers: the newest workspace panel, tapping a list row by its text, a list's row texts, the latest popup, and clicking by text. The copies have drifted; some say "tap" and some "click". Adding another test class means copying them all again. I want the boot sequence and these helpers in the shared test host once, so every job test uses one tested version and stays short.

Today the shared test host gives the tests `launch`, `follow`, `top` and `texts`, which collects visible texts from the top screen and any showing dialog. Beyond that, each job test builds its own start. It writes the end-user agreement setting through `SettingsDataSource`, calls `AppHost.launch(false)`, taps the demo data label in the latest popup, follows to `HomeActivity`, and keeps a `Workspace` field. Each class also has private `popup`, `tap` or `click`, `item`, `panel` and `rows` helpers. Those are the copies I want to remove.

I'll add a static `demo()` factory to the host. It does the settings write, the launch, the click on the demo choice and the follow, then returns the host. A caller that needs the activity uses `host.top()`. If the demo choice isn't in the popup, `demo()` throws a plain `AssertionError` instead of using JUnit's `assertTrue`. That still fails the test clearly, and the host probably stays free of any JUnit dependency. I'm not changing how `launch` or `follow` behave.

Some helpers depend only on a view, so I make them static: `popup`, `click`, `find`, `all` and `rows`. Tests can then import them with `AppHost.*` and call them unqualified, as they do now. The helpers that need the current screen become instance methods: `panel` takes the last child of `R.id.workspace` on `top()`, `frames` draws that screen, and `item` calls `frames`. That is why tests will write `host.item` and `host.panel`. I chose `click` over `tap` as the single name. It finds the `TextView` with the exact text, then walks up the parents to the first view that has click listeners and performs the click there. If no view matches, it returns false.

`frames(n, ms, sleep)` needs care. The workspace scrolls while it is drawn, so idling the looper alone never moves a new panel into place. Each frame therefore sleeps `sleep` ms so background work can finish, idles the main looper for `ms`, then draws the decor view onto a bitmap canvas. The bitmap is at least 1×1, because the decor can have zero width or height before layout and bitmap creation would fail. `item` finds the panel's first `ListView` and builds each row fresh through `getAdapter().getView(i, null, lv)`. It gathers all of the row's texts and performs the item click on the row that contains the text. It then runs 40 frames of 50 ms with no sleep, about two seconds, and returns the result of `performItemClick`. If no row matches, it returns false, so a caller can idle and retry. `rows`, by contrast, looks the list up by `android.R.id.list`. `all` collects every `TextView`, hidden and empty ones included, so a row with an empty icon text comes out as "|offer.pdf". The tests already expect that format.

There are edge cases to keep. `find` returns null when nothing matches, so `item` on a panel with no list will fail with a null pointer error rather than return false. That is acceptable because it points straight at the problem. Some tests set `ShadowPausedAsyncTask.overrideExecutor` before `demo()` and others after. I'll keep each test's order as it is, because moving it could change when the home screen's loaders run.

Next, the account/contact, attachment/map and search/report/survey tests, and probably others, lose their private helpers. They drop their `Workspace` fields and the now-unused `SettingsDataSource`, `Looper`, `Duration` and bitmap imports, and they switch `tap` to `click`. The existing job tests are the real check here. They should pin down that `demo()` lands on the home screen, that `rows` keeps the "|"-joined format including empty texts, that `host.item` opens the detail for "Cassy Cassalt" after its frames, and that `click` on popup entries still opens the table of contents items.